The library grid and the overlay's Back handling break in the settings toggle handler. It treats the grouping mode and the back-press dispatcher it receives as the wrong types, so the grouped grid and the overlay effect fail instead of working. The grid should show or hide group headers by grouping mode, and Back should close an open overlay rather than leave the activity.

SettingsToggleHandler dispatches on kind. In branch 4 it casts primary to GroupKind and compares it with GroupKind.ALL to decide whether to emit the "group-actions" row and the per-group "header:$key" items. The value the caller passes is probably a LibraryGrouping, so that cast fails before anything is laid out. The overlay branch has the same kind of mismatch. It casts primary to CallbackDispatcher and hands it to OverlayCallback. CallbackDispatcher is the Function1 that fans out kinds of single-argument callbacks, not a back dispatcher. OverlayCallback's constructor takes an OnBackPressedDispatcher. It subclasses OnBackPressedCallback, and on Back it hides the overlay and clears its bitmap.

The fix is to cast to the types that actually arrive. That means LibraryGrouping for the sort mode, with both ALL checks comparing against LibraryGrouping.ALL, and OnBackPressedDispatcher, with its import added, for the dispatcher. I keep the surrounding logic as it is. In ALL mode the action row and headers are still skipped, only an explicit false in the expand map collapses a group, and the path that returns NoOpDisposable(7) is untouched. I still need to check that every caller of kinds 4 and 7 passes these types, in particular that primary for the overlay effect is the activity's dispatcher.

A test should render the grid in ALL mode and in a grouped mode and confirm the headers appear only in the grouped one. It should also check that pressing Back with the overlay open sets visible to false and the bitmap to null.